The dispatching action class in app.ui.compose3 is hard to read. Its declaration, its constructors and most invoke branches spell out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function1 in full, often twice in one cast. The import block also has empty lines where those imports would sit. Separately, the file should take CoroutineBuilders from the app.coroutines package rather than app.concurrent. I want these type references written in the short form, as sibling lambda classes are being updated the same way, with no change to what any kind does when invoked.

Today DispatchingAction declares itself as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0, all fully qualified. The kind 9 and kind 3 constructors take a fully qualified Function1 and store it after casting to the fully qualified Lambda. In invoke, kinds 3, 4, 7, 9, 12, 13, 15, 24, 26 and 27 cast the receiver or payload to Function1, and some of them go through Lambda first. Reading a line like kind 15's, with a Function1 cast wrapped around a Lambda cast wrapped around the DeviceIdProvider's factory, is slower than it has to be. The import block has blank lines sitting where these imports would naturally go.

The fix I want is plain imports: kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, placed in those blank slots. Then every use in the file can take the simple name. I'm not introducing typealiases or a local helper for the nested casts. That would change how the file reads relative to its siblings, and the goal is only to shorten names. ListContentLambda, ComposableBuilderLambda and StyledContentLambda get the same treatment, so the classes stay consistent with each other.

Before relying on simple names, I need to confirm that nothing else in this file already imports a class called Lambda, Function0 or Function1 from another package. The file pulls in app.kotlin.Intrinsics and app.kotlin.PaymentViewModel, so app.kotlin is worth checking in particular. I also need to confirm that nothing in app.ui.compose3 itself declares one of those names. A same-package class would not shadow a single-type import, but it would make the code misleading. If either check turns something up, I keep the qualified form for that one name.

Behaviour must not move. The casts stay as casts, just spelled shorter. Kinds 3 and 9 still cast the incoming Function1 to Lambda in the constructor, so a non-Lambda argument fails there exactly as before. Kind 9 still reads the LazyValue at invoke time, and kind 27 still checks that the map is non-empty before reading the value again and invoking the callback. The receiver, payload and kind fields keep their types and order.

The other part is the CoroutineBuilders import. It should now come from app.coroutines instead of app.concurrent, while CoroutineContextHolder stays in app.concurrent. Probably kind 5, which launches the store clear in the store's scope, is where it gets used. I still need to confirm that every call site resolves against app.coroutines.CoroutineBuilders with the same method names and signatures. Any other files still importing the old location have to move together, or the build breaks.

Testing is mostly that the module compiles with the new imports and no ambiguity. It is still worth a small check on the dispatch semantics the reformatting touches. Kind 3 should pass the banner's externalLink to the callback. Kind 9 should pass the lazy value as read at invoke, not at construction. Kind 27 should skip the callback when the map is empty. A wrong receiver type should still raise ClassCastException where it did before.